When saving a PDF from the notification card to a location the user picks, a failed copy (for example, the output stream cannot be opened) is only logged. The user gets no feedback and is left with an empty or partial file at the chosen destination. A failed save should tell the user and should not leave a broken file behind.

Today the LaunchedEffect keyed on saveUri opens an output stream on the picked URI and copies the cached file from the Pdf folder in cacheDir into it. If openOutputStream returns null, the `it!!` throws inside the try. Any other exception thrown during the copy goes to the same catch block, which only calls Timber.e. By the time the copy fails, the document picker has probably already created the target document, so an empty or truncated file stays behind. Nothing is shown on screen. The finally block clears the URI either way, so a retry starts fresh.

In the catch block I will try DocumentsContract.deleteDocument on the URI, wrapped in runCatching. Not every provider supports deletion, and a second exception there must not stop the message from showing. Then I show a short Toast using the existing R.string.error_with_download. I also update the comment so it says the failure is reported. Tests should pin down three things: a forced failure shows the toast, the partial document is removed where the provider allows it, and saveUri is still reset.